The tests repeat the same reflection code to read the game's private fields in several places. RulesTest even borrows a helper from PlayTest, which ties two unrelated test classes together. Every test should read hidden fields through one shared place in the phone test harness.

Right now RulesTest reads GameCanvas2's static "sounds" array, and then the "sound" field of one SoundPlayer, by calling PlayTest.field. That is a package-level helper that happens to live in another test class. Meanwhile Phone.get and MenuTest.field each repeat the same getDeclaredField, setAccessible and get sequence. Phone is already the shared harness every test leans on, so it is the natural home for the helper. Keeping it in PlayTest and having others call it would leave the odd dependency in place.

I'm moving the three-argument field(Class, String, Object) into Phone unchanged. Phone.get and MenuTest.field become thin callers of it. PlayTest's own uses, including vibration(), switch to Phone.field, and its copy goes away. In RulesTest only the two calls change; what they read and the timing around them stay the same. Static fields still pass null as the owner. Nothing new needs testing: the existing sound and menu tests should behave exactly as before and keep passing.